The log uploader has needless boilerplate: a verbose null-check before casting the stored token, and an explicit `new Long(...)` boxing of the record timestamp, which newer Java versions deprecate. This code should read simply and avoid deprecation warnings, with behaviour unchanged.

When the token is loaded, the code reads `LocalStore.get("LOG_TOKEN")` into an Object and casts it to TokenResponse only if it is non-null. Casting null yields null anyway, so a direct cast gives the same result. If the stored object has some other type, both forms throw ClassCastException, and the surrounding catch of Exception handles it the same way. For the record timestamp, a throwaway Date is created and its millis are wrapped in `new Long`. That constructor is deprecated, and autoboxing (or a primitive parameter, depending on what `setTimestamp` takes) covers it, so passing `new Date().getTime()` is enough.

In the same spirit, the elapsed-seconds calculation elsewhere casts an expression that is already a long to long, and that cast can go too. A test should confirm that an empty store still passes null to `setupClient`, and that inserted records still get a current millisecond timestamp.